When a sharded insert fails partway, it leaves a mess behind. If staging rows into the in-memory database, querying a partition, or running the insert throws, the JDBC statements stay open. The staged rows are also never rolled back, so they can leak into the next statement on the same memory-DB connection. A partition whose constraint is only whitespace also builds a broken "WHERE" query, even though it should count as blank and select every staged row. Statements should be closed and staged rows discarded on every path, success or failure.

The insert path works in three steps. It first stages the incoming rows in the in-memory HSQLDB connection through a prepared statement, probably in createTempInMdb. Then, for each partition of the first parsed table, initUpdateHandler runs a plain Statement against that memory DB to select the partition's share and hands the rows to the UpdateHandler. Finally the handler runs, and the connection is rolled back so the staged rows disappear. Every cleanup step sits at the end of the normal flow: stmt.close() after the batch, rest.close() and stmt.close() after the result loop, and conn.rollback() after insert.run().

As a result, any exception skips the cleanup. A failed executeBatch or a failed parameter bind (for example the Integer cast on a bad key) leaks the prepared statement. A bad partition query leaks the Statement. Any failure in staging, routing or insert.run(), which is rethrown as SQLException, jumps past the rollback. That last case matters most, because the staged rows stay in the memory DB and the next insert's partition queries would select them again.

I'll wrap the body of each method in try/finally instead of adding catch blocks that clean up and rethrow. try/finally keeps the existing exception types and messages, including the Throwable-to-SQLException wrapping around insert.run(). In the staging method, the return of iret moves inside the try and the finally closes stmt. In initUpdateHandler I leave the existing rest.close() and stmt.close() where they are and add a finally that closes stmt. On the success path this closes the statement twice, which a JDBC Statement should treat as a no-op. Closing the statement on the failure path should also release the open ResultSet. In the top-level method, the whole sequence from createTempInMdb through getUpdateCount goes inside the try, and the finally re-fetches the HSQLDB connection and rolls it back if it is not null. ExecutionPlanUtil.print still runs only on success, which is fine.

There is one subtle ordering point. Because the rollback is in a finally, an exception thrown by conn.rollback() itself would replace the original failure. I accept that because the rollback is part of correctness here, but it is worth keeping in mind when reading failure logs. The null check matters because the rollback now also runs after early failures, possibly before a memory-DB connection is in a usable state. I still need to check whether getHsqldbConnection can actually return null there.

While in initUpdateHandler I also fix the constraint check. The comment says a null or blank constraint selects every staged row, but the code only tests isEmpty(). A constraint of spaces therefore takes the else branch, gets trimmed to nothing, and produces SQL ending in " WHERE ", which fails. Testing trim().isEmpty() makes the code match the comment. Nothing outside this class needs to change, because the method signatures and return values stay the same.

Tests should pin down four things. A partition with a whitespace-only constraint selects all staged rows and adds a sharding entry. When insert.run() fails, the memory DB is empty afterwards, so a following insert sees only its own rows. A failing partition query or batch leaves no open statement, which I can check with a mock connection that records close calls. And the success path still returns the same update count and prints the execution plan.